The config storage code is harder to read than it needs to be. Some persisted values carry redundant type casts, and a local variable in the string-transform helper has a misspelled, awkward name. The goal is a readability cleanup that leaves stored data and outputs exactly as they are.

When saving settings, ConfigStore writes expiry, interval and cache with explicit casts to long before calling putLong. putLong takes a long, so an int or long argument widens implicitly and the casts add nothing. I need to confirm the declared types of those fields, though: if any of them is a float or double, dropping the cast would stop the code compiling. The stored values themselves do not change. In xorDecrypt, the character array built from the key is named sKeyCharactors, which is misspelled and unclear. I'm renaming it to keyChars, and the loop indexing and combining logic stay the same.

ConfigRequester's xorDecode uses the same variable name, so it gets the same rename to keep the two helpers consistent. In that class, typing the response pair as Pair<Integer, String> also removes the casts on first and second. One edge case there: ret.first == 200 now auto-unboxes the Integer. The ret != null check comes first, but first itself could still be null, so I need to check how that case behaves. A test should pin down that xorDecrypt returns the same string for a given input and key, that the saved preferences hold identical values, and that a 200 response still parses into a JSONObject.